When two jerk events sit close enough that their padded blend ranges overlap, the later event's ramp can undo smoothing the earlier one already applied. Frames inside the first event then end up only partly smoothed. Each frame should get the strongest smoothing any event asks for, so nearby jerks don't weaken each other.

In `stabilize`, each jerk event loops over its range. The range is widened by `blendPad` on both sides. For each frame it computes a weight: it ramps up before `attackStart`, stays at 1 through `releaseEnd`, then ramps down. The result is a blend of `cy[i]` with `smoothed[i]` at that weight, clamped so the crop stays inside the frame. Each event blends from the raw `cy`, not from the running result. So when ranges overlap, whichever event comes last in `jerkEvents` wins. A later event's early ramp, with a low weight, overwrites frames an earlier event had at full weight.

I'll keep a per-frame array of the weight already applied, starting at -1 so even a zero weight gets written once. An event writes a frame only if its weight is strictly higher. The final weight is then the maximum over events, independent of order. Blending onto `stabilized` instead would compound smoothing across events, so I'm not doing that. The test should check that adding a second, overlapping event leaves every frame of the first event unchanged. It should also check that a frame in the overlap still differs from raw `cy`.